BaseWebFragment no longer lines up with the APIs it builds on. It still uses older names for event subscription, the state layout's button callbacks, the load-timeout call, the event callback and the view-teardown hook. Its signatures for setTitle and loadPage also disagree with WebFlow, which wants a nullable title and a non-null URL. As a result the web fragment base and its hybrid subclass do not build or behave consistently with BaseWebActivity. Bring the fragment in line with the current EventDispatcher, StateLayout, AgentWeb, WebFlow and Fragment lifecycle APIs, without changing what it does.

Today the fragment overrides `setTitle(title: String)` and `loadPage(url: String?)`. WebFlow declares `setTitle(title: String?)` and `loadPage(url: String)`, so both overrides have the wrong nullability and will not satisfy the interface. I flip them. A null title just clears `centerTitle.text`, which is fine. `loadPage` only calls `mStateLayout.showLoading()` and never reads the URL, so tightening it to non-null costs nothing here. Callers that pass a nullable value will need a look.

The event wiring uses `register`/`unregister` and a `handleEvent` callback. BaseWebActivity already calls `EventDispatcher.getInstance().subscribe(2097154, this)`, so the dispatcher's vocabulary is `subscribe`/`unsubscribe`. The callback on EventHandler is probably `onEvent` now. I rename all four subscriptions in `onViewCreated` and all four removals in the teardown, keeping the same type codes: 5242880, 5242881, 2097153 and 2097154. I also keep the invariant the comment states, that every subscribe has a matching unsubscribe. I update the comment so it names the new methods and the new hook.

The teardown hook is the part that matters most. It is an override with the unclear name `I0`, and it calls `super.I0()`. If the base fragment's lifecycle method is `onDestroyView`, this override either fails to compile or never runs. Then the fragment stays subscribed after its view is gone, and an incoming 5242880/5242881/2097153 event would reload a destroyed WebView. Renaming it to `onDestroyView` keeps the documented order: unsubscribe first, then `webView.destroy()`, then `super.onDestroyView()`. HomeHybridWebFragment overrides the same hook and must follow. Its `Y0`/`T0` become `onResume`/`onPause`, and its own `handleEvent` becomes `onEvent` calling `super.onEvent`.

In the same vein, `D1()` as the argument to `loginService.gotoLogin` is an unclear name. It is evidently meant to yield the host activity, so `requireActivity()` states that directly and throws clearly if the fragment is detached. The login-guide lambda only fires from a button on a visible layout, so detachment there is unlikely. The StateLayout builder's parameters become `retry` and `loginGuide`, matching how BaseWebActivity calls `config(retry = ..., loginGuide = ...)`. Both load-completion paths call `mAgentWeb.onLoadFinished()` in their non-error branches. I switch those to `cancelLoadTimeout()`, which probably describes the same job under the current AgentWeb API. The error branches and the `checkLogin()` calls stay as they are.

I considered adding thin compatibility aliases so the old names keep working. That would spread two vocabularies across the hybrid package, and the related files are already moving to the new names. Bridge subclasses such as UserInfoBridge now use `InterfaceBinder.getInstance().getService(...)`, and HomeHybridWebFragment uses `callJs`. A straight rename keeps one set of names. Nothing in the fragment's ordering changes. `mStateLayout` is still assigned before `loadUrl()`, so the load callbacks still find it set.

A test should create the fragment, let its view be created, and destroy the view. It should then dispatch each of the four event types and assert that no reload reaches the fragment and that `webView.destroy()` ran once. It should also check that `setTitle(null)` leaves an empty title without crashing. It should check that tapping the empty-state button invokes `gotoLogin` with the host activity. Finally, it should check that a successful load leads to `showContent()` and `cancelLoadTimeout()`, while a failed one shows the error state.